The e-paper news detail presenter calls `RequestManager.get` and `ColumnTemplateManager.isTemplateCached`. Those entry points are being replaced across the project, so this file no longer compiles against the current managers. The presenter must move to the current APIs: `getRequest` and `localAvailableTemplate`. Article stats and template loading must keep working exactly as they do now.

Two calls here depend on older manager methods. `loadArticleStat` issues its stat request through `RequestManager.getInstance().get(...)` with a `RequestCallback<String>`. The template check computes `templateMissing` as the negation of `ColumnTemplateManager.getInstance().isTemplateCached(folderName)`. The managers' public methods are changing in other files, and this presenter has to follow. I plan to rename the calls rather than add shims on the managers, because keeping both names would leave two paths to the same behaviour. The arguments, the callback and the negated boolean logic all stay as they are.

What I still need to confirm is that `getRequest` takes the same URL and callback and calls `onError` the same way. I also need `localAvailableTemplate` to return true exactly when the unzipped template folder is present locally, the same meaning `isTemplateCached` had. If it does, the "true"-flag-and-folder-present branch still loads directly. Otherwise it downloads when a config exists or shows the error state. A test should pin down both template states and the stat error path, which passes null to `getArticleStatCount`.